The app's media playback service needs a single source of radio, podcast and downloaded media to browse and play. It looks that source up from the Application object, but the Ujyaalo application provides none, so the service cannot get content. The Application should hand the service one shared content provider. The stored live-stream address should also update whenever a key-value sync brings a new value for it. That way playback uses the current stream URL without an app restart.

Right now UjyaaloApplication extends HamroApplication. Its onCreate only initialises RadioScheduleProvider, and its onTerminate only unregisters that provider from the UI bus. The new MusicService in the mediaplayer library takes getApplication(), casts it to MediaContentProviderFactory and calls getMediaContentProvider(). That cast fails unless the Application implements the interface. So UjyaaloApplication should implement it and return one UjyaaloRadioContentProvider, built once in onCreate. A single instance lets any update listener the service sets survive across browse calls. Building a new one per call would lose that.

The stream URL is kept under RadioStreamUrl.KEY in shared preferences, and RadioStreamUrl.getStreamUrl reads it from there. Nothing currently refreshes that stored value when a key-value sync finishes. I'll register the Application on the UI bus and subscribe to KeyValueSyncCompleteEvent. When the event's keys contain RadioStreamUrl.KEY, I'll call RadioStreamUrl.loadFromKV. Checking the key avoids a reload after syncs that don't concern the stream. The Application lives as long as the process, so registering it on the bus is fine. Even so, onTerminate should unregister both the Application and the content provider. The provider probably registers itself on the bus in its constructor, and I still need to confirm that. If it doesn't, that unregister call would throw.

A test should pin down three things. Starting MusicService against this Application must not fail the cast. getMediaContentProvider must return the same instance on every call. A sync event carrying the stream key must trigger a reload, and one without it must not.